In TenorGifViewHolder, the Glide setup is built from types with unclear names: n4.r(), d4.k_2, d4.m_2 and DiskCacheStrategy.a. It is hard to tell what transformation or cache policy a GIF preview gets. The listener import also points at a package that doesn't match where OnItemClickListener is used elsewhere. The setup should be written with Glide's real, readable API, and the previews should keep the same crop, crossfade, caching and error behaviour.

Right now the holder's init creates a transformation with n4.r() and builds RequestOptions with optionalTransform(d4.k_2::class.java, d4.m_2(transformation)), plus disk cache strategy DiskCacheStrategy.a and the load_error drawable as the error image. The 300 ms crossfade factory is already clear. Judging by the shape of the code, the transformation is probably a bitmap transform wrapped for animated GIF drawables. I'll write it as CenterCrop wrapped in GifDrawableTransformation for GifDrawable. Tenor previews in a grid are most likely meant to fill the cell, which is why I pick CenterCrop over FitCenter. I still need to confirm that n4.r really is a center crop and that DiskCacheStrategy.a corresponds to ALL. Picking the wrong transform would change how previews look, not just how the code reads.

The sibling StickerPackViewHolder moves to listeners.OnItemClickListener and to named Glide classes such as WebpDrawableTransformation with FitCenter, so this file should follow the same convention. The click listener built from com.applovin...l_2(this, 13) is still unclear, and I'll leave it alone for now. A test should check that a GIF still loads center-cropped and keeps animating, that the crossfade still runs, and that a failed load shows load_error.